The main activity is full of redundant casts on every `findViewById` lookup: buttons, timer text views, the balance view, the ad view, and views inside the daily and instruction dialogs. The balance updates also wrap `Integer.parseInt(...)` in an extra pair of parentheses. With the current support library these casts are unnecessary and the IDE flags each one, which clutters the code and buries real warnings. I want the activity cleaned of this noise so it reads simply and lint output stays meaningful. Nothing the user sees should change.

Right now `MainActivity` gets every view with an explicit cast, for example `(Button) findViewById(R.id.withdrawButton)` and `(TextView) this.findViewById(R.id.balanceView)`. It does the same for the views in the daily and instruction dialogs, e.g. `(Button) dialog.findViewById(...)`, and in `runTimer`, which looks up a button and a timer text view from the ids passed to it. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so each of these casts is redundant and the IDE warns about it. The two balance updates add 20 and 2 coins, and both put an extra, meaningless pair of parentheses around `Integer.parseInt(balanceView.getText().toString())`.

I plan to delete the casts and those stray parentheses and change nothing else. I'll also drop the `this.` qualifier on the balance and ad view lookups. It does nothing inside an activity method, and the other lookups don't use it. There is another route: keep the casts and suppress the inspection. That leaves the noise in place, so I won't do it. A view-binding library would be a larger structural change, and that is beyond what this cleanup is for.

The inference only works if the declared type is concrete. Every target here is a local or field with a concrete type, such as `Button`, `TextView` or `AdView`, or a `final` local in `runTimer`. So the inferred type matches the cast that was there before. Dropping the cast inside an expression such as a method-call argument could break inference. No lookup here is used that way, though, since each result is assigned straight to a typed variable. `Dialog.findViewById` is generic in the same way, so the dialog lookups compile as well. This depends on the project's compile SDK and AppCompat version providing the generic signature. The warnings suggest it does, but I still need to confirm this before I trust the build.

Behaviour should stay exactly the same. With the cast, a wrong view type would throw a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. A missing id still returns null and leads to a null pointer exception when the view is used, as it does now. The arithmetic in the balance updates is unchanged because the removed parentheses never affected precedence. The 20 and 2 are still added to the parsed balance, and `Keys.BALANCE` is still re-read from the view afterward.

Nothing else in the file needs to change. The `Button`, `TextView` and `AdView` imports are still used by the variable declarations, so none of them become unused. I should also look over other activities or adapters in the project for the same pattern. That would keep the style consistent, but it isn't required for this activity to compile.

No new test is really needed because the logic is untouched. The useful check is that the project builds without the redundant-cast warnings. A quick smoke test should then confirm that `onCreate` inflates all views without a cast failure, that both dialogs bind their buttons, and that `runTimer` still disables the right button and updates the right timer. Any instrumentation test that clicks the reward buttons should still see the balance go up by 22 or 2.